Other parts of the app ask the shared app configuration questions it cannot answer yet. They need to know whether this is the lite build, whether font lookups are cached, whether the module runs as an SDK or as its own app, whether link videos are preloaded, whether night theme is on, whether the device is low-RAM, and whether logging uses the cheap form. Without these answers those callers cannot build or decide their behaviour.

Today AppConfig only holds a few fixed answers, such as isActivityAware returning false, plus an isOutOfHost query that I mean to build on. Code elsewhere now wants more switches from the same place. Most of them are fixed for this build, so I make them plain constants. Lite mode is off, and font cache, preload, night mode and optimized logging are on. Each gets a one-line comment saying what it governs, because the names alone are vague. SDK and app mode are the one pair that could drift apart. So I derive both from isOutOfHost, with app mode equal to it and SDK mode its negation, instead of giving each its own constant. Whether isOutOfHost is always false, as the new comment says, still needs a look.

isSlowMode is the only answer read at runtime. It asks the ActivityManager from appcontext.AppContextHolder.getContext whether the device is low-RAM. If there is no context or no service, it answers false, so early callers never crash. I write fully qualified names so the file needs no new imports. A test should check that isSdkMode and isAppMode are always opposite, that isSlowMode is false without a context, and that it follows isLowRamDevice when a context exists.